The weather widget's city search in its settings screen has no working results list: the shared list adapter's search-result mode is tied to a wallpaper list class instead of the weather settings screen. The found cities should appear as "City,Country" rows, and tapping one should pick that city for the widget.

Today `MultiListAdapter` kind 7 casts its source to `PendingWallpaperList` for `searchResults` and inflates rows from that object's `context`. The search results are really built in `WidgetWeatherActivity`, which fills `searchResults` and `resultAdapter` as the search answer comes in. So the adapter should take the activity directly. The activity is itself a Context, so rows can inflate from it. The adapter constructor sets `searchResults` when it is null, so the activity's field can no longer be `final`. Every other caller of the old constructor, and anything else that still uses `PendingWallpaperList`, needs a look.

For taps, I make the activity a `View.OnClickListener`. That avoids writing a separate listener class. The row's tag is probably a `WeatherInfo`, as the sidebar's list sets it. I only act when the tag really is a `WeatherInfo` and then hand it to `chooseCity`. Any other view that reaches this listener, or a row without a tag, is ignored and not cast.

Tests should check three things:
- `getCount` and `getItem` follow `searchResults` before and after a search, including the empty list.
- A row built from "Oslo" and "NO" shows "Oslo,NO".
- Clicking a view tagged with a city chooses that city, and a view with an unrelated tag does nothing.